The playback paths in the home screen are labelled "online" and "offline", but that is not what separates them. Both paths swap in a local file for any entry that has already been downloaded, so "offline" playback is not offline at all. The real difference is the kind of content. Message code 6 delivers a page of album programmes, and code 8 delivers a list of radio programmes. The naming should say album versus radio, so that readers stop assuming a network/offline split that the code does not make. Behaviour should stay exactly as it is.

In the handler, code 6 casts its payload to a PageList, takes its list and passes it to playOnlineList. Code 8 casts its payload to a List of PlayInfo and passes it to playOfflineList. Each method starts a thread only for a non-null, non-empty list, so an empty result leaves the current playback alone. Both threads do the same local-file substitution, and the offline thread's own comment says so. Neither depends on connectivity. The only real difference is the type string passed to PlayManager: "0" for one and "3" for the other. So the labels online and offline are misleading. The content actually is albums for code 6 and radio for code 8, and the names should follow that.

I'll rename the two methods to playAlbumList and playRadioList. I'll rename the thread classes to AlbumPlayThread and RadioPlayThread and fix their comments, including the notes that describe "0" and "3" in terms of online and offline. The PageList local in case 6 is called playInfo, which reads like a single item, so I'll call it page. The loadContent overloads take a parameter named aid, which I'll make cid. It is only forwarded to HttpApi.fetchContent, so the rename is local to each method.

I could merge the two threads, since they share the substitution loop and differ only in the type string. That would change structure, though, and this pass is a rename, so I'll keep them separate. Other references to the old class names probably exist elsewhere and still need a look, because a rename that misses one won't compile. Nothing about behaviour changes, so a test should pin down that code 6 still plays with type "0", code 8 with type "3", and an empty list starts no thread.